The data binding classes for the assistant list, the image picker, the knowledge source screen and the reply history screen override their base-class hooks under one-letter names: k, p, n, t, d, e, i, w and v. A reader can't tell which method is the full invalidation, the rebind request, the field-change callback, the variable setter or the binding pass. Comments that point to "e()" and "n()" make this worse. We want these overrides and the calls they make to use the descriptive names of the data binding API, so each method says what it does. Behaviour should not change.

In AssistantListBinding, the constructor calls k(). k() sets viewIdsMap to 0x8 under the lock and then calls p(). t() accepts variable id 63 and stores the AssistantFragmentViewModel. It then sets bit 0x4 and calls d(63) and p(). e() takes a snapshot of the dirty flags, reads assistantItems and items from the view model, and registers them through w(0, …) and w(1, …). n() maps local field ids to dirty bits, and i() reports pending bindings. Each of these clearly plays one of the standard binding roles: invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, onFieldChange, hasPendingBindings and updateRegistration. The short names hide those roles.

I'll rename the overrides and the calls into the base class to the descriptive names. I won't add wrapper methods that forward to the one-letter names, because that keeps two names for every role. Since these are overrides, each rename only works if the base class declares the same signature. I still need to check that AssistantFragmentBinding3 and the other binding bases really expose invalidateAll, requestRebind, setVariable and the rest. The other call sites need checking too, for example anything that calls k() or t() on these bindings from fragments or adapters. The same renaming goes across SelriTroImagePickerBinding2, AddKnowledgeSourceBinding2 and ReplyHistoryBinding. In ReplyHistoryBinding, v(1, selectionMode) also becomes updateRegistration, so I need to make sure an overload for that observable type exists.

The flag values, the 63 id check, the local field ids 0 and 1, and the masks 0xe and 0xd stay exactly as they are. Only names change. A test should bind a view model through setVariable(63, …) and check that executeBindings fills the suggestion list. It should also change the observed items and check that onFieldChange causes a rebind. Last, it should check that hasPendingBindings returns true right after invalidateAll and false once the bindings have run.